Every piece of code that reads or writes mail goes through `DaoProvider.getSecondaryDao()`. That name says nothing about what the object does, so anyone reading the compose, content, or search code has to guess what "secondary" means. I want mail persistence reached through an accessor whose name says it handles mail. The change should cover the compose activity, the mail content activity, and the test helpers and tests that touch mail storage, and none of them should behave differently. Saving drafts, sending, moving to trash, deleting, and marking as read should work exactly as they do now.

Today `CreateNewMailActivity` gets its DAO from `DaoProvider.getSecondaryDao()` in several places. `saveMail` calls `updateMail(mailId, aMail, attachs)` on it, and the comment there says mailId is -1 for a new mail. `loadMail` calls `getMail`, both send paths call `insertMail(aMail, attachments, getSelectedAccountId(), false)`, and `updateMailStatus` calls `updateFolder(mailId, "S", "O")`. Every one of these calls is a mail operation. The accessor's name is simply unclear next to what it actually serves, so the fix is a naming fix and not a change in behaviour.

I'm choosing a rename to `getMailDao()` instead of adding an alias next to the old accessor. Two names for the same thing would leave the confusion in place. Renaming means every call site has to move at once. That includes `MailContentActivity`, with its `getMail`, `updateReadStatus`, `updateFolder` and `deleteMail` calls, the `TestSupport` helpers `insertMail`, `countMails` and `mailIds`, and the assertions in `ComposeTest`, `MailSearchTest` and `MailContentTest`. Other classes probably call the old accessor as well. I'll grep the whole project for `getSecondaryDao` so nothing keeps compiling against a name that no longer exists. `DaoProvider` itself needs the accessor renamed. Arguments, return values and the -1 checks after `insertMail` stay exactly as they are, so the rename adds no new edge cases.

The existing tests should keep passing untouched apart from the accessor name. Between them they cover these paths:
- the sent copy keeps its Bcc, From and attachments;
- editing a draft keeps its id and moves it from "O" to "S" when sent;
- the attachment order of a saved draft is preserved;
- a failed send still leaves the draft in the outbox;
- deleting from the content view moves a mail to "T" and then deletes it permanently.